Router state in the app is split between two holders. The main screen still reads and writes much of it through RouterConfig, while other screens already use RouterSession. As a result, the same flag can be set in one place and cleared in another. The connect-guide flag is one example: it is set to true through RouterConfig and set to false through RouterSession. Router info and Wi-Fi info are stored through setters with confusing names, and one of those setters receives two different kinds of data. All router session state should live in RouterSession, with clear names, so every screen sees the same values.

The main fragment currently talks to two singletons for the same kind of state. When discovery fails or devices can't load, it calls RouterConfig.setShowConnectGuide(true). The success path, by contrast, calls RouterSession.setShowConnectGuide(false). Remote mode, local connectivity, the login check, the "bound by other" hint, the current Wi-Fi info and the router info are all read from RouterConfig. Elsewhere, the presenters store fresh system info into RouterSession. This split is why state drifts: the fragment reads a router info object that other code never writes to the same place.

The writers are also muddled. Several presenters store the system-info bean through setLoginStatus, which describes a side effect rather than the data. RouterInfoPresenter3 and RouterListPresenter pass the system-info bean to setWirelessExpand. ExaminationPresenter passes the WLAN info bean to that same setWirelessExpand. One setter therefore receives two unrelated payloads. I want a single pair of clearly named setters, one for router info and one for Wi-Fi info, and I want every writer moved onto them. After that, the fragment's reads of router info and Wi-Fi info line up with what the presenters store.

I'm doing this as a direct migration of each call site to RouterSession rather than making RouterConfig forward to RouterSession. A forwarding layer would keep two names for one thing and hide which one is authoritative. The readers in this fragment are few enough to move by hand: the guide flag, isRemoteMode, the local check, the login-ready check, the top-activity check, the bind-other hint, and the markReady-then-getRouterInfo sequence after login. The same reasoning applies to the helpers. The ping check and the connectivity check move to their session-era counterparts. I'm keeping the arguments unchanged, so the ping check is still started with 1, 2, 2, true when in remote mode.

A few semantic points need care. isLocalConnected becomes a local-mode check. I need to confirm that RouterSession's notion of local mode matches "locally connected to the router", because it decides between the retry message and the check-network message. isLogin becomes a ready flag. openLoginIfNeeded depends on it, so markReady must run in the login-success path before anything reads readiness; it does, immediately before getRouterInfo. The router info can still be null, and the existing null and SWVER guard stays in place. In FunctionClickHandler, the firmware update check used to take the current device and now takes the router info. I need to check that CheckFwUpdatePresenter.checkForUpdate accepts that type and behaves the same.

Beyond this fragment, every remaining caller of RouterConfig's session methods, setLoginStatus and setWirelessExpand has to move. That includes AccountFeedbackFragment, which should read the last-login router through the session instead of AppDataManager, and the feedback phone preference. Other files I haven't traced yet probably still reference the old names, so I'll search for them. RouterConfig should only be reduced once nothing reads from it.

Tests should pin down a few behaviours. After a discovery failure sets the guide flag and a later success clears it, a single read must reflect the latest value. After a presenter stores system info, the fragment's getRouterInfo must return that same bean. Wi-Fi info stored by the examination flow must be what the main page reads on success. openLoginIfNeeded should start the delegate activity only when the session is not ready and DelegateActivity is not current. The load-failure message should depend on local mode or network connectivity exactly as before.